The indicator chart settings screen has several small defects. Dragging a variable's slider doesn't reliably update the value shown or the value stored. When a line width is typed in, whatever number is entered is saved and displayed as is, even if it is outside the allowed range. The arrow-size spinner writes a value as soon as the screen opens, even though the user changed nothing. The screen also ignores the custom font that callers pass in. Sliders should track drags, widths should stay in range, spinner writes should happen only on real changes, and the requested font should apply.

The touch listener on the variable SeekBar handles ACTION_MOVE by reading seekBar.getProgress(), writing it back, updating the label and calling varValueChanged, and then returning false so the bar can process the event itself. The listener runs before the bar sees the move, so the progress it reads is the one from before this move. The stored value and the label trail the thumb by one move, and the last move of a drag is never recorded. I will pass the event to seekBar.onTouchEvent first, read the progress after that, and return true because the bar has already handled the event. The other option would be to add an OnSeekBarChangeListener. But the existing design consumes every non-move action in the listener, and I want to keep that behaviour.

In the typed line-width path, the parsed number goes straight to lineWidthChanged and the raw string is echoed back into the field. I will clamp progress to L_WIDTH_MIN and L_WIDTH_MAX and show the clamped number, so the field always matches what is saved. I don't see how anything reaches this point with an out-of-range value other than by typing one. Parse failures still land in the empty catch, so unparsable input is still ignored.

The spinner's onItemSelected also fires during initial layout. Right now it calls lineWidthChanged unconditionally, so opening the screen writes a width to storage. Before writing, I will look up the current size with SMTUDBCore.GetIndicatorLineWidthUDB and fall back to the default in v.get(L_WIDTH) when it returns Integer.MIN_VALUE. I will write only when sizeToradioId of that size differs from the selected position. If the stored size isn't one of the three arrow sizes, sizeToradioId's mapping decides whether the write happens, and that still needs a look.

For the font, after initControls and setHeaderLayout I will apply ChartUtil.setGlobalFont to the content view whenever a "fontName" extra is present. That depends on Typeface and ViewGroup already being imported, which I need to check. Tests should cover these cases: a drag stores the final thumb position; a typed 0 or a very large number is clamped on save and in the display; opening the screen makes no width write; and selecting a different arrow size does write.